Highlight splitting still works on the old database highlight type and its old field names, while the code around it (the split result, the split helpers, the document repo and the add-highlight job) is moving to the newer highlight model. Because of that, callers must keep converting between two representations just to split a highlight. The splitter should take and return the newer highlight model, and it should stamp subtitles with the newer model's change timestamp. Splitting must behave exactly as before: the same cut-back, split and delete cases, and the same guid rules.

Today `HighlightSplitterImpl` takes a `DatabaseProvider.HighlightSource`. It asks its delegate to `splitHighlight(subtitleIndexes)` and sorts the result with `StartIndexComparatorA`. From that it builds `needsAddedOrUpdated` and `needsDeleted` lists of `Highlight2`. When part of a highlight's subtitles must be dropped, it copies each subtitle with `dateCreated = now` and partitions them by `subtitleIndexPosition` against the selection. The sermon path does the same work starting from `params.highlightParam`. Everything is typed against `app.database2.Highlight2`.

That typing no longer fits what sits around the splitter. `HighlightSplitResult` is moving to `List<Highlight>` from `app.highlight4`. The `HighlightSplitUtils` helpers (`createHighlight`, `splitAtSelection`, `shiftAfterSelection`) are moving to `Highlight` as well. On `HighlightSubtitle2` the timestamp field is now `lastChangeDate` rather than `dateCreated`. The document repo already builds an anonymous `HighlightSplitter` whose `splitHighlight` returns `List<Highlight>`, converting rows with `toHighlight()`. With the types moved, the splitter simply won't compile. The cause is the model migration, not a logic bug.

So I'll retype the splitter end to end. The constructor will take a `HighlightSplitter` directly, since that is the interface the repo already implements. The working lists, the `beforeAfter` accumulators and both start-index comparators will become `Highlight`. The subtitle copies will set `lastChangeDate` instead of `dateCreated`. The selection will come from `params.getHighlightParam()`, which is probably how `SplitSubtitleParam` exposes it now, and I'll update the KDoc that mentions it. I could instead keep the splitter on `Highlight2` and convert at its edges. That would leave two models inside the splitting path, and every result would have to be mapped back, which undoes the point of the migration. Since the helpers and the result type are already on `Highlight`, moving the splitter too is the consistent choice.

None of the case logic should move. The `when` branches compare `startIndex` and `endIndex` against `selection.first` and `selection.last` with strict `<` and `>`. The partitions use `subtitleIndexPosition > selection.last` in one place and `<= selection.last` in another. An empty delegate result still returns `success = true` with empty lists. `compareValues` still ranks a null `indexRange` first; the sermon path then filters those entries out before building its ranges. One point needs care: only the subtitle-level field changes name. The highlight-level `dateCreated` still exists on `Highlight` (`createHighlight` sets it alongside `dateModified`), so I must not rename that by mistake.

Beyond this file, `HighlightSplitterHolder` and any other place that constructs `HighlightSplitterImpl` need a look, so that they pass a `HighlightSplitter` rather than the old source. Consumers of `needsAddedOrUpdated` and `needsDeleted` that persist highlights probably expect `Highlight2` today and will need to accept `Highlight`. The add-highlight job and the repo are already moving onto the new category and subtitle field names.

Tests should pin down the behaviour through the type change. With subtitles at positions 1..9 and a selection of 4..6, the original guid keeps 1-3 and a new guid holds 7-9. In the sermon path, the new highlight sits between those two parts, in that order. A highlight that begins before the selection keeps only its before part. Subtitles that are cut off land in the deleted partition with `lastChangeDate` set to the split time. An empty intersection yields a successful, empty result. A highlight with a null range is ignored rather than crashing the sort.